On my profile screen, the phone and province rows do nothing when tapped. Other fields such as hospital, title and department open an edit screen and save to the account. Phone and province should be editable the same way. A refused phone number should keep the edit screen open and leave the stored phone unchanged. A saved province should reach the account.

PersonalActivity's click handler sends each profile row to FeedbackActivity.start with the user info, token7 and a numeric code for that field. Hospital and name go through it, tv_title uses 65285 and tv_department uses 65287. There is no case for R.id.tv_phone or R.id.tv_province, so those taps fall through and nothing opens. The gaps in the numbering suggest 65284 for phone and 65288 for province. I will add both cases with those codes instead of building a separate edit flow, so FeedbackActivity handles input, validation and saving as it does for the other fields. I still need to check that FeedbackActivity knows these two codes, which server field each one writes, and that it rejects an invalid phone and keeps the screen open.

I am also editing the avatar upload success path. It saves the header on user7, then looks up the cached AllUserInfo row by uid and sets the header there too. The existing comment says that row exists only after the own home page has been opened. Without the null check, a user who has not opened that page would crash here, so I need to look at this before relying on it.

A test should cover the following. Tapping tv_phone, entering "12345" and saving keeps FeedbackActivity open, and the account's phone stays "13800138000". Tapping tv_province, entering "上海" and saving returns to PersonalActivity, and the account's province becomes "上海".